The constructor of WheelParam copies its values from the Builder through Builder's static getters, which only return the Builder's own public fields. One of them returns a raw List, which probably draws an unchecked-conversion warning. I want this cleaned up so the constructor reads clearly and builds without that warning.

Right now the WheelParam(Builder) constructor calls Builder.getTitle, Builder.getCurrentItem and Builder.getItems. Each of these static methods takes a builder and returns the field of the same name. Those fields (title, currentItem and items) are already public. The methods add indirection and nothing else. getItems is also declared to return a raw List, so assigning it to the List<String> items field is an unchecked conversion. I could fix that by typing the return as List<String>. But the helpers have no reason to exist, because the constructor can read builder.title, builder.currentItem and builder.items directly.

So I'll have the constructor read the fields and delete the three static helpers. Nothing else in this file uses them. Because they are public, I still need to search the project for outside callers before deleting them. Behaviour stays the same: the same values are copied, and currentItem still defaults to 0. A test should build a WheelParam from a Builder with a title, a current item and a list, and check that all three come through. It should also cover a Builder left at its defaults.